When a push custom message comes in with no extras payload, the picture translate screen crashes. The message handler calls `extras.toString()` even when `extras` is empty, so a bare push can take the screen down. A push without extras should simply be ignored. The screen should keep running with its history unchanged, and a test should guard this behaviour.

In PictureTranslateActivity's message receiver, the handler builds `showMsg` from the message and only appends the extras line when `ExampleUtil.isEmpty(extras)` is false. Then it calls `setCostomMsg(extras.toString())` unconditionally, after that check. If the push carries no `JPushInterface.EXTRA_EXTRA`, `extras` is probably null and `toString()` throws. The fix is to move the `setCostomMsg` call inside the existing non-empty branch, so it runs only when there is a payload to parse. I could add a separate null guard in front of the call instead, but the code already has a guard for exactly this condition, and moving the call there keeps both uses under one check. An empty string also gets skipped now, assuming `isEmpty` treats it that way, and that is the right outcome too.

On the test side, the `push` helper always sets EXTRA_EXTRA to a `{"Data":...}` JSON. I'll let it take a null id and skip putting the extra in that case. The new test logs in a fresh user, opens the screen and waits for the "没有历史记录" toast. It then sends a bare push, idles the main looper so the broadcast is delivered, and asserts that `rows()` is still empty. That pins down both things: no crash, and no spurious history row.